The adapter class that bundles many small callbacks is hard to read and maintain. It carries imports nobody uses, local variables that are assigned and never read, and casts that restate a type the code already has. It also relies on bare numbers (0 for Base64 flags, 1 and 2 for style bits, 108 for the menu feature id) and on one- or two-letter parameter names. Please tidy it up so each callback says what it means, while behaving exactly as it does today: same decoding, same font scoring, same menu and inset handling.

Right now the adapter works, but much of it is hard to follow. Several locals exist only to be dropped. onApplyWindowInsets reads ViewCompatHelper.animatorMap into an unused WeakHashMap and aliases insets as cutout. The default branch of the click handler reads OrganizationActivity.DEFAULT_MODE into an unused mode. then() casts its input to Void and never uses it. The constructor path reads Utils.hexChars, with a comment saying this initialises the class. Parameter and local names like f, nf, n, t, v, cl and packageLoader tell the reader nothing, and makerNativeAddr sounds odder than what it holds, a native address.

The magic numbers are where the real risk lies. selectClosest tests style with & 1 and & 2; those are Typeface.BOLD and Typeface.ITALIC, so I'll use the constants and keep the comment about bit 0 and bit 1. The Base64 flag 0 is Base64.DEFAULT. For onOpenSubMenu the current comment says the 108 is Window.FEATURE_ACTION_BAR, which I believe is misleading; 108 should be AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I need to confirm that constant is 108 before swapping, so the id passed to onMenuOpened does not change, and I'll fix the comment to match.

I'm dropping casts rather than keeping them for safety, and each removal depends on a declared type I still need to check. store.clock must already be typed as Clock in EventStore, activity.session.selectedUser must already be a UserRow so getId() resolves, and MenuAccess.menuProviders must return something iterable without the CopyOnWriteArrayList cast. If any of these is declared as Object, the code won't compile and I'll keep the cast. In skipBytes the (long) on the return is a plain widening, so removing it changes nothing. Dropping the Void cast in then() does technically remove a ClassCastException when the input isn't null or a Void. I'll check the callers to confirm input is always null there.

Two deletions touch static reads, and I want to be careful with them. DEFAULT_MODE is probably a compile-time constant, so reading it does nothing at runtime. The reads of ViewCompatHelper.animatorMap and Utils.hexChars can trigger class initialisation, and the latter is commented as being there for that reason. I'll look at what those static initialisers do. If nothing depends on their running at that moment, removing the reads is fine. Otherwise the touch has to stay in some explicit form. Once those go, the imports for WeakHashMap, ViewCompatHelper, Utils, Clock, UserRow and CopyOnWriteArrayList are dead and can be removed. AppCompatDelegate becomes a new import.

The insets loop needs care. The cutout alias is the same object as insets, so checking insets.isConsumed() directly is identical. The break still fires only for a child that fits system windows, has a behavior, and sees consumed insets. requestLayout still runs only when the insets changed. In the OrganizationActivity branch, loadOrganizations() is still the only call made. The other files being tidied the same way, with View.GONE, WRAP_CONTENT and the RTL and swipe constants, suggest keeping naming and constant use consistent across them.

Tests should show the behaviour stays exactly the same. selectClosest with style 3 should pick the 700-weight italic entry, should prefer a weight match over an italic match, should keep the first of equal scores, and should return null for an empty array. skipBytes should clamp to remaining() and return the count actually skipped. The data-URL decoder should still reject a missing comma or a non-base64 prefix and decode a valid payload. onOpenSubMenu should report feature id 108 to the window callback, and onMenuItemSelected should stop at the first provider that handles the item.